On the community board "area of post" screen, a poster can drag the map pin to place the post somewhere other than their current GPS fix. The chosen spot should be what gets saved. After a drag, and after moving on to the next screen and coming back, the 2 km circle should still be centred on the dragged pin and keep its chosen radius. Today the saved post still carries the original fix's latitude, so a hand-placed post lands in the wrong spot.

The current community board flow test sets a location fix, picks the 2 km radio button and checks that the circle radius is 2000. It then moves on through duration and preview and asserts that the saved post's latitude is "-10.0", the raw fix. Nothing exercises the draggable pin, so the case where a user adjusts the position goes untested. The likely cause is that the screen keeps the fix as the post location and redraws from it when it resumes, ignoring the drag. I need to confirm that in the activity before changing it. I want the test to grab the first marker and move it to -10.002, 120.0. It then fires the map's own drag listener through onMarkerDragEnd, rather than poking activity internals, so the real callback path runs.

Leaving for the next screen and returning is what would reset the state. I could drive that literally with a second activity and a back press, but a pause and resume of the same activity is simpler and deterministic under Robolectric. So I'll add a small shared helper in the test support class that pauses and then resumes the screen through the instrumentation. After that, the test should pin down that the circle centre latitude is -10.002 and the radius is still 2000. This guards both against the centre snapping back to the fix and against the radius reverting to a default. The final latitude assertion becomes "-10.002". The telegraph pole flow shares the same kind of screen, so it gets the same resume check on its radius.